The field names in Player don't match what the stream data means. The values read as rows, moves and map2 are really a price, a stack count and a stats block, and addMoves really adjusts that count. Give them accurate names so unit-stacking code reads correctly.

Player's stream constructor reads level and title, then two ints into rows and moves, then a StageData into map2. UnitList uses moves as the size of a unit stack. moveUnit drops the unit when moves minus delta falls below 1 and otherwise subtracts. addUnit adds the incoming unit's moves onto an existing entry for the same level. So "moves" is a count, the int before it is a price, and the StageData holds stats, not a second map. I rename them to price, count and stats, and rename addMoves to addCount with a delta parameter.

The read order and types stay the same, so deserialization is unchanged. Only the names move. Every caller of moves or addMoves has to follow; UnitList is one, and its comments need rewording. Other uses of rows and map2 probably exist and still need a look. A test should pin down the UnitList behaviour: a count of 3 with delta 3 removes the unit, and delta 2 leaves 1.